Several GameCanvas fields have names that say nothing true about what they hold, and that makes the menu code hard to follow. One example is battleLock. It is really the cursor for list-style screens: the game data, versus and help pickers, options, and the status chooser. Other misnamed fields include autoTimer for the village strip index, eventRoll for the options view, rankSubState for the status view, and animStep for the help view. I want these renamed to match their real meaning everywhere they are used, with no change in behaviour, so that future menu work stays readable.

In this file, menu handling resets the shared cursor every time it moves to a new screen. That covers the cases that send screenState to 12 and the cases that send it to 15 with entryMode 1000, 2000 or 3000. The reset is done by writing 0 to this.game.battleLock. The name suggests a lock held during battles. In these transitions, though, and in the tests that drive it with DOWN presses ("battleLock" reaching 2 on the 2000-entry list, or 1 on the options reset prompt), the value plainly acts as the selected row of a vertical list. A reader who sees battleLock = 0 next to nextState = 15 would reasonably wonder whether some battle state is being released. It isn't.

I'm renaming the field in GameCanvas to cursor and updating every writer. Here that means each transition, including the three that also set columnCount to 3, 4 or 5. Every other assignment in the branches stays untouched: frameTicks, releaseImagesForState(1), screenState, nextState, entryMode and columnCount. The renaming is a pure identifier change, so it has to be done together with the GameCanvas declaration and every reference there. It also has to cover the other renames done in the same pass: stripIndex, optionsView, statusView, helpView, lineIndex, characterCount, player1Choice/player2Choice and choiceCursor.

The tests read fields by name through the reflective driver, using strings like d.getInt("battleLock"). The compiler won't catch those, so the strings in VersusTest and MenuTest have to be updated to the new names by hand. The existing assertions are the right pins. After moving onto the versus list, pressing DOWN must bring cursor to 2. The options reset prompt must show cursor at 1. The village detail page must keep cursor at 1 when going back to the chooser. If those pass unchanged apart from the names, nothing behavioural has moved.